Choosing schools in the multi-select selector goes wrong when a user un-ticks one. A school picked and then un-ticked can stay in the selected list. Un-ticking a row that is only reachable by scrolling is silently ignored. The rows handed back on finish can come out duplicated instead of packed, with the empty slot last. Separately, confirming the location mode screen without touching anything should keep the mode the server already reported. At present it is not certain that it does. Both need fixing and need tests, because users rely on these screens to set up the badge.

In SelectorFragment, multi mode, a deselection first hides the tick on the clicked row. It gets that row with lvContent.getChildAt(position). The position is the adapter index, but getChildAt indexes only the children currently laid out, so once the list is scrolled the lookup probably returns null. When it does, the code breaks out before it clears the row in SelectorDialog.mSelectName and mSelectId. When the tick view is missing, it returns. Either way the deselection is dropped. Clearing and shifting the table must not depend on finding a visible view. Only the tick update should be skipped when the row is off screen.

The shift itself is also wrong. After emptying row i, the loop assigns mSelectName[k] = mSelectName[k + 1] up to mSelectCount - 1. That drops the emptied array and leaves the last two slots pointing at the same array. The next pick written into the last slot then shows up twice, and the table never regains an empty row. I want each step to swap the two rows instead, which carries the emptied row to the end. With three rows, removing row 0 should leave the old rows 1 and 2 at 0 and 1 and the blank row at 2. The same applies to mSelectId.

Third, sendMsg takes a what argument but always sets msg.what = 0. A deselection therefore reaches the receiver as another pick, and SelectedFragment.mSelectInfos probably keeps or re-adds the school. I want msg.what to carry the argument: 0 for a pick and 1 for a deselection. The comment should say so. I still need to check that the receiving handler really removes the entry on 1.

For the location mode screen, LocationModelActivity maps server codes to list indices: 1→1, 2→2, 3→0, 4→3. The fix should make that mapped index become the selection that tv_complete submits, so confirming straight away does not reset the mode. Any other server code should leave the selection, checks and minutes as they are. I'll update that method's doc and the setSuccess doc to match.

In DeviceManagerTest I extend the location test. With the server at locMode 2 and the third visit showing index 2 checked, the test clicks tv_complete, waits for the activity to finish, and asserts the stored locMode is still 2.

I also add a selector test. It builds a SelectorDialog in "multi" mode with setSelectCount(3), level 1 and twelve schools. Each school is made through SelectInfo's parcel CREATOR so the "finish" tag travels with it. The callback's getNextSelectList answers setNextSelectlist(null, false), since a school has no next level. The test shows the dialog over UserInfoActivity and finds the SelectorFragment's lv_content. It clicks positions 0, 1, 0, 2, so 学校0 is picked and then dropped. It then scrolls with setSelection(11) and clicks 11 twice, which exercises the off-screen path. It asserts mSelectInfos names are exactly 学校1 and 学校2. After tv_finish, the finish rows should be 学校1, 学校2 and "", which pins both the packing and the empty last row. The static state in SelectorFragment.clearData and SelectedFragment.mSelectInfos is reset first, so other tests cannot leak into this one. The main looper is idled after each click so the handler messages are delivered.